The timing helpers are misleadingly named. `currentMarkNanos` actually returns `System.currentTimeMillis()`, and the elapsed-time helper's name is misspelled. Callers like the bridge speed check read as if they mixed nanoseconds with milliseconds. The names should honestly say milliseconds, so timing code is readable and not mistrusted or "fixed" wrongly.

In the speed checker, the Syn step records a start mark from `SystemUtil.currentMarkNanos()`. Later, the Fin response handler reads that mark back out of the message's default param. It passes the mark to `getElaspsedMilis` to get an int duration. The mark helper returns wall-clock milliseconds, not nanoseconds, so the arithmetic is already consistent. The problem is only the names. Someone reading "Nanos" next to "Milis" could think there is a unit mismatch. They might then switch the mark to `System.nanoTime()`, which would break the subtraction.

I'm renaming the pair to `currentMarkMillis` and `getElapsedMillis` rather than changing what they compute. Switching to nanoTime would alter the values carried in messages. The clean fix is to make the names match the behaviour. Every caller must move together: JxRoute, JxSocket, the admin connection, the HTTPS client socket, network manager and the wizard pages. I'll rename local variables like `markNanos` where they exist. The values and the int cast stay as they are. A test should pin down that elapsed equals the difference between the current millis and the mark.